On a playlist page, two owner actions do not work as they should. Choosing Download from a song's "More" menu does not download that song. Choosing Options, then Edit, gives no way to type a new name: Rename only hands back the current title, so the playlist can never actually be renamed.

The wanted behaviour:
- The menu's Download starts downloading that one song.
- Edit opens a dialog with a Name field that starts out holding the current title.
- Rename sends the typed name to the server and updates the page header.

The song menu in yg1.i takes onDownload before onRemove in its signature. It lays out the Download button before Remove. The callers probably pass their callbacks in the other order, so the "Download" label is wired to the wrong handler. I want to swap the two parameters and their buttons so the label and the callback match. That is simpler than reordering arguments at every call site. The page's download of a list takes a list, so the menu entry should hand it a list holding the one song. The selection top bar in `on` already passes selected songs through what it calls onShareSongs. I will rename that callback and its button to Download, so the bar says what it does.

For renaming, th1.h currently shows a Rename button that calls onRename with the unchanged title. It also falls back to an empty item list when items is null. I will remember a mutable name state seeded with the title and add a labelled "Name" text field bound to it. Rename will pass the typed value and then call onDismiss so the dialog closes. When there are no items, an "Add" button hands the title to onConfirm. In PlayerUiUtils, the header's Edit action will set pendingPlaylist to the current playlist, which opens this dialog. It will no longer call editValue directly. When editValue is null, Edit stays absent, so non-owners still see no Edit entry.

One edge case is that the remembered name must keep what the user typed across recompositions and must not reset to the title. Another is that downloads live in DownloadRegistry as shared state. Left alone, they would leak between tests. So the test cleanup next to the provider-cache clearing should empty DownloadRegistry.downloads and reset downloadsFlow to an empty list.

The new test opens "Evening Mix", taps More, then Download. It then waits until song "101" appears either in the download manager's mutableTasks or in the registry. Either place shows that a download started, whichever path the manager takes. Next it goes to Options, Edit, types "Late Mix" into Name, taps Rename, and waits for the header to show the new name. Finally it reads the stored cookie and posts to user/playlist for uid 9001, checking that the server's playlist names now include "Late Mix".